The datagram identifier type used by the outgoing-datagram sending code now exposes its string value under a different accessor, and this class still reads the old `name` property everywhere it logs or builds error messages. Until that is fixed the send path will not build against the updated identifier type, or at best will print something other than the real identifier. Every log line and exception message in the sending, quota-reservation, encoding, encryption and telephony-handoff paths should keep showing the actual datagram id, because those messages are how failed sends get traced.

Right now every diagnostic in this class that mentions a datagram formats it as `datagram[id:%s]` and fills the placeholder with `datagramId.name`. That covers the debug logs when telephony accepts a datagram, the warnings when the send result can't be delivered and delivery work has to be scheduled, the `IllegalStateException` messages built when the quota enforcer can't be obtained or the reservation fails, the info log after a successful reservation, and the finer, error and warning logs around datagram type lookup, encoding, the size check, encryption, session enabling and telephony rejection. None of these change control flow. They only carry the identifier.

The identifier type has moved its string value to `name_`, so `name` is no longer the right accessor. Depending on how the type ends up, `name` either fails to resolve or points to something that isn't the identifier string. Either way this class has to read `name_` at every one of those sites. The other files changing alongside this one are probably the identifier type itself and its other callers, and those still need checking for leftover `.name` reads on datagram ids.

I could add a local helper or an extension that returns the id string and route every call through it, so a future rename only touches one place. The code already calls the property directly at each site, though, and an extension called `name` on this type would shadow or collide with whatever the type declares. The simplest faithful fix is to swap the accessor in place and keep each message's wording and argument order exactly as it is. Any dashboards or grep patterns built on these strings then keep working.

I have to be careful not to touch what only looks similar. In the session-enable failure log, `toCryptexSignalEncoding.requiredSession.name()` is a method call on a different object, and it fills the first placeholder. It stays as it is, and only the second argument, the datagram id, moves to `name_`. The Kotlin string templates in the exception messages need the same swap inside `${...}`. The trailing-comma and inline-argument formatting at some call sites is awkward but not wrong, so I leave the layout alone and change only the property. The `processOutgoingDatagram` path and the direct send path each build their own quota-failure exceptions, and both sets need updating.

I'll search the class for any remaining `datagramId.name` that isn't followed by an underscore, so none is missed. The stargate flow logger calls pass a `flowId` and don't use the datagram id here, so they need no change. I should also check the other places in the project that format datagram ids, such as the result-delivery workers, so their logs stay consistent.

A test should pin down that the identifier string really appears in the messages. The most direct check is the quota paths. I'd make the quota enforcer lookup or the reservation fail and assert that the returned failure's exception message contains `datagram[id:` followed by the identifier's `name_` value. If the test harness can capture logs, a matching assertion on the "Quota successfully reserved" info line would cover the success path too. Using a distinctive id value keeps the assertion from passing on something like a class name or an empty string.